When saving the user profile fails, the error toast in UserEditFragment gets its duration as a bare 0. Readers have to recall what 0 means, and lint may flag it. The duration should be stated explicitly as the standard short length, with the user-visible behavior unchanged.

In UserEditFragment, the observer for the save result finishes the activity on success. On failure it shows R.string.network_error_fetch_data through ToastUtils.makeText, passing 0 as the duration. That value presumably matches Toast.LENGTH_SHORT, so the toast works. The literal still hides intent, and Android's annotation on the duration parameter probably triggers a lint warning if ToastUtils forwards it through an annotated signature. I'm replacing 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. That keeps the current duration rather than switching to LENGTH_LONG, which would change what users see.

I'm not touching ToastUtils itself. A wrapper overload without a duration would mean editing another file for a single call site. Other callers in the project may pass raw 0 or 1 too; they're worth a look but stay out of scope here. There's no behavioral change to test beyond confirming the failure path still shows a short toast with the same message and doesn't finish the activity.